The local battery-jobs test covers the generator only partly under BAT-12. It enables the generator, saves a new start SOC in its mode and reads that back. It never turns the generator's running switch on, and it never touches the mode's smart-load tab. So a regression in either, such as the on/off state not sticking or the smart-load connect and disconnect SOC not being saved, would go unnoticed. The test should switch the generator on and set the smart-load thresholds, then confirm both survive reopening the pages. The class description should say so too.

Today the BAT-12 part of the test opens the generator setting page from the function settings. It checks that the enable row shows and the mode row does not, taps enable, and waits for the mode and on/off rows. It then opens the mode, sets the start SOC to 25, saves, reopens the setting page and the mode, and waits for "25.00". The on/off row is only checked for being present. Nothing taps it or checks its state. The mode page's smart-load tab is never opened, so its connect and disconnect SOC fields go untested against the dongle stub.

The on/off row is an image switch (R.id.iv_on_off), not a text, so there is no label to assert on. I'll add a small helper, switchedOn. It gets the ImageView's drawable and uses Robolectric's shadowOf(drawable).getCreatedFromResId() to compare with R.drawable.switch_on, treating a null drawable as off. That is the most direct check the test can make. Comparing drawable instances or reading a content description would be flimsier, and nothing suggests the view exposes its state another way. Before tapping I'll assert the switch is off, so the later wait shows a real change and not a default. Then tapDescribed on the generator_on_off text, and wait until the switch reads on. On read-back, the wait on the reopened page also requires switchedOn(again, R.id.iv_on_off), so the state comes from the inverter and not from the old activity.

For smart load I'll reuse the read-back mode activity instead of opening yet another one. I'll keep its decor view in a local (readForm) because it is used several times. I'll click the energy_plants_details_smart_load tab, then wait for the generator_connect_soc label and "90.00" to show and "25.00" to disappear. Checking that 25.00 is gone guards against asserting on stale fields from the other tab. The 90.00 is what the test expects the stub to hold before editing. I should check the dongle stub's register values to confirm that default is really there.

The fields sit in included layouts, R.id.et_41201 and R.id.et_41202, each with an inner R.id.et_input EditText. I'll set them straight to "85" and "40" rather than typing into them. Then I save and wait for the activity to finish, as the start-SOC path already does. To read it back I'll open the mode again from the setting page and wait for "85.00", "40.00" and the generator_plug_grid text. That last one shows the mode was saved as smart load, so the page opens on that tab. Whether the page picks its tab from the saved mode is an inference I should confirm in GeneratorModeActivity.

One edge case is the order of operations. The on/off tap happens before the mode save, so if the stub resets registers on a mode write, the read-back switch check would catch it. Another is that the smart-load save follows the start-SOC save on a reopened activity, so the first write must persist for the second tab to show the right values. Nothing outside the test needs to change, provided the stub already serves these registers. Otherwise it needs a look. I'll also update the class Javadoc so BAT-12 reads as enabled and switched on, start SOC saved, then the smart-load connect and disconnect SOC, each read back.

The test should pin down four things: the switch goes from off to on, that state persists across reopening, the smart-load values are stored, and the mode is saved as smart load.